When the advertising configuration is provided more than once, listeners subscribed for the previous configuration stay attached. They can keep firing and reacting to stale state alongside the new ones. Each new configuration, whether given as an object or as JSON, should start with a clean set of listeners.

Both providedConfiguration overloads, the one taking an AdvertisingConfiguration and the one taking a JSON string, reset mutableAdvertisingConfigurationState to NOT_READY_STATE_VALUE and then build up the new configuration. The JSON path also clears DisplayedProductViews. Neither path detaches whatever listeners the previous configuration set up, so a second call stacks new subscriptions on top of the old ones. The fix is to call unsubscribePreviousListeners at the very start of each overload, before the state flips to not ready. That way old listeners cannot observe the intermediate not-ready value or any of the new setup.

I put the call in both entry points rather than in just one, because either can be called repeatedly and in any order. I still need to check that unsubscribePreviousListeners does nothing harmful on the first call, when nothing is subscribed yet. A test should provide a configuration twice, through either overload, and assert that only the second configuration's listeners remain active and that callbacks from the first no longer arrive.